The setup checklist loader in the availability package won't compile against the app's real types. It refers to unclear placeholder names for the state holder and the coroutine scope, and to model properties that don't exist: isDefault, bankAccount, payoutsEnabled. It should build against the actual Compose, coroutines and repository models so the three-step setup checklist shows correctly.

SetupChecklistLoader runs three loads in sequence: availability, own profile, then payout. It builds three Triples of label, done flag and optional click handler, and sets checklistState.value once at the end. Its declared types are unclear names, c0_2 for the state and I2.y_2 for the scope, that don't line up with the rest of the package. The sibling actions, SaveAvailabilityAction and LoadAvailabilityAction, now take MutableState and AuthRepository, so I'm switching to androidx MutableState and kotlinx CoroutineScope. The checklist state also has to become nullable (List<...>?), probably so the screen can tell "not loaded yet" apart from a real list. Whoever creates this state needs a look so it starts as null.

On the model side, LoadAvailabilityAction reads result.usingDefault, so the availability flag is usingDefault, not isDefault. For payouts I'm using accountNumberMasked as the "bank details present" check and stripePayoutsEnabled as the enabled flag. I still need to confirm those against the payout model. The logic itself stays the same. A failed load or a default schedule means hours are not set. With no bank details, payouts count only when the flag is exactly true, so null counts as false. With bank details, payouts count as set.

The leftover unused reference to AvailabilityRows.weekdays goes away, since it does nothing. A test should pin down these points:
- A default availability marks hours undone.
- A null stripePayoutsEnabled with no account counts as not done.
- A masked account counts as done regardless of the flag.
- The state is written exactly once.